The contact serializer decides whether a linked vCard value is empty by calling a helper on a progress-drawable class from the support widget library. An empty-field check for vCards belongs with our own string helpers, so the serializer no longer depends on that widget.

When the serializer walks each contact's linked fields, it asks MaterialProgressDrawable.Ring whether a value is empty. That is its only reason to import android.support.v4.widget.MaterialProgressDrawable. It is unclear why a drawing class carries this logic, and it ties contact sync to a UI library. StringHelper already holds the small pure helpers for literal splitting and stored flags, so the check fits there as a static method. The serializer then calls it and drops the import.

The rule I keep is that a value is empty when it is null or holds nothing but ';' separators and blanks. An example is ";;;" for an empty structured name. Turning each ';' into a space and trimming covers that, along with any mix of separators and whitespace. A test should pin down null, "", ";;;", " ; ;" as empty and "Doe;John;;;" as not empty.